The top-activity and finish-activity lookups live behind several different helper names, such as ActivityHelper, ActivityTracker and TopActivityHelper, depending on the file. GameH5Bridge2 should go through the single shared activity utility that the other call sites are moving to. Then quitting a full-screen H5 game and opening recharge behave the same as everywhere else.

Today GameH5Bridge2.quit finishes GameH5PlayActivity through ActivityHelper.finishActivity when the game is full-screen, and otherwise dismisses the "GameH5PlayDialog" dialog. recharge asks ActivityHelper.getTopActivity for the top activity and shows a TopUpTipV2Dialog only when it is non-null. This is one of many places using a different helper for the same activity-stack queries. GameBridge, VariantHolder, ClickHandler2 and others are being moved onto ActivityUtils at the same time. I keep each call's shape and swap only the owner: finishActivity and getTopActivity have matching names on ActivityUtils, so the logic and the null guard in recharge stay exactly as they are.

Adding a local wrapper would only bring back the scatter I am trying to remove. I still need to check that ActivityUtils is imported here, or sits in the same package, and that no other ActivityHelper callers are left. A test should pin down two things: a full-screen quit finishes GameH5PlayActivity while a non-full-screen quit dismisses the dialog, and recharge with no top activity does nothing.